Every web-service request class hard-codes its command name as a string literal in its constructor; the account-details update request sends "reqUpdateAccountDetails" this way. Command names should be defined in one shared place, so a typo or a server-side rename cannot leave one request sending the wrong command.

Right now the two-argument constructor of ReqUpdateAccountDetails passes the literal "reqUpdateAccountDetails" to AccessValidation, along with user_id, tmp_access_key and null for the operation system. The same pattern appears in the profile, login, registration and treatment-protocol requests, each with its own literal. I could give each class a private static final field, but that still scatters the names. Putting every command under the web-service API section of the shared Constant utility gives one list to check against the server. So this file needs the Constant import and a reference to the account-details entry in place of the literal. The other arguments stay as they are.

The main risk is the wire value. The constant must hold exactly "reqUpdateAccountDetails", or the server will reject the request. The registration request is worth a second look, because its constant name does not match its old literal. The Parcel constructor probably restores the command from the parcel, so it should not depend on this. A test should serialize a freshly built request and assert that its command field is still "reqUpdateAccountDetails".